Event posting in this screen, and in several others, goes through an unclear call, de.a.a.c_2.a().c(...). Readers can't tell from it that an event is being posted on the shared bus. The calls should use the standard greenrobot EventBus API by name, with the same behaviour, so the code is easier to read and maintain.

Today, when AppsBackupHistoryActivity is destroyed, onDestroy clears the adapter's cursor and then posts a ReloadAppsEvent through de.a.a.c_2.a().c(...). The comment there says this is how other components learn the screen closed. The pattern a() then c(event) probably means "get the default bus, then post", but the names give no hint of that. I plan to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(new ReloadAppsEvent()). I want this to change only the name, not behaviour. That holds only if getDefault() returns the same singleton the subscribers register with. I still need to check that registration sites resolve to that same instance. If they don't, events would be lost without any error.

The same swap is needed wherever de.a.a.c_2 is used for posting. That includes LockPatternOverlay, ConfirmClickListener, CleanActivity, AppLockUsageAccessGuideActivity, CpuCoolerActivity and AppLockDelayClickListener. The comment in AppLockDelayClickListener that names c_2 also needs updating. The ordering of events relative to finish() or the preference commit() should stay exactly as it is. A test should check that closing this screen still delivers exactly one ReloadAppsEvent to a subscriber registered on EventBus.getDefault().